Our screens build every API request against a hard-coded path string typed inline at the call site. In the certification screen these are the ID-number check, loading the customer's auth info and submitting it. Some of these paths are repeated across screens; the ID-number check, for example, also appears in the content screen. Renaming or moving an endpoint means hunting down every copy and hoping none is missed or mistyped. We want each endpoint path defined in one shared place and referenced from there, with requests behaving exactly as they do now.

CertificationActivity makes three network calls with literal paths. The ID check posts to "/api/auth/checkNumber", loading the auth data gets "/api/auth/customerInfo", and submitting the form posts to "/api/auth/customerSubmit". The same habit runs through the other screens. ContentActivity repeats "/api/auth/checkNumber", and both AboutActivity and HtmlTextActivity post to "/api/text/textInfo". The duplication is the real problem, because nothing ties those copies together.

I'm moving the paths into constants on a utility class, HttpConst, in the customer utils package. I'm choosing that over wrapping each endpoint in its own helper method because the call sites differ in parameters, callback types and get versus post. A plain string constant changes nothing but where the path lives. In this file I import HttpConst and replace the three literals with CHECK_NUMBER, AUTH_INFO and CUSTOMER_SUBMIT. Parameters, callbacks and HTTP methods stay untouched. ContentActivity gets the same CHECK_NUMBER, and the settings, login, avatar, feedback, text, map and vehicle-temperature screens switch over too. The temperature constant is lowerCamel, unlike the others, which is unclear but harmless for now.

The risk is a constant whose value differs from the literal it replaces, even by one character or a missing leading slash. That would silently send requests to the wrong endpoint. I'll compare each constant against the old string. A simple unit test should pin that down by asserting that CHECK_NUMBER, AUTH_INFO and CUSTOMER_SUBMIT equal the exact paths used today. I'll also grep for leftover "/api/" literals outside the constants class to confirm nothing was missed.